Many classes in the messenger core and knowledge-base model code check their non-null parameters through project-local helpers with unclear one-letter names (for example `Intrinsics.f`, `fx1.f` and `Intrinsics.a`). `CompositeScope` is one of them: every method checks its arguments this way. Nobody can tell from those calls what the check does or what it reports on failure. We want these null checks and equality checks to use the Kotlin runtime's standard, readably named `Intrinsics` methods. The behaviour should then be clear, the failure reports consistent, and the code easier to maintain.

Right now `CompositeScope` starts each method by passing every incoming argument to `Intrinsics.f` with the parameter's name as a string. This applies to the constructor and to `listEntries`, `addEntries`, `listIndexes`, `writeIndexes`, `removeEntries`, `listPending` and `updateEntries`. The file has no import for `Intrinsics`, so the name resolves to a class in its own package, `com.belretec.messenger.core`. Two of the model classes import that same local class explicitly. It is unclear what `f` does beyond presumably rejecting nulls, and the name tells a reader nothing. The rest of each method only delegates to the `inner` stores, either collecting names into a new list or forwarding the `result` collection to each store.

The need comes from the checks going through a private, cryptically named helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That runtime is already on the classpath, since this file uses `kotlin.reflect.jvm.internal.impl` types and other files use `kotlin.Unit` and `FunctionReferenceImpl`. Its null-parameter check is well documented and says what it does. I want every call site to use it instead.

I could add a readable alias to the local helper class. That would leave two competing `Intrinsics` classes and keep the local one alive. Instead I import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` directly. A single-type import takes precedence over a same-named class in the file's own package, so the explicit import matters here: without it, `CompositeScope` would keep resolving to the local class. The parameter-name strings stay exactly as they are, including the odd `"_context_receiver_0"` for the context receiver, so messages still name the same arguments. The delegation loops, the unchecked casts and the comment about keeping the caller's list by reference all stay untouched.

The same migration runs across other files in the package and in the knowledge-base model package. Some spell the helper differently: `fx1.f` in `ArticleFeedbackPostAllOf`, whose now-unused `fx1` import goes away, and an explicit import of the local `Intrinsics` in the search response classes. `FileSelectionHandler` also uses `Intrinsics.a` as an equality test inside its loop that looks for an existing attachment, and that becomes `areEqual`. Once every caller is moved, the local helper class probably has no users left. Whether to delete it still needs a look across the whole project before I remove anything.

One edge case is the exact exception raised for a null argument. The standard check throws a `NullPointerException` with the parameter name in the message. The local `f` may or may not have matched that, so any caller catching a specific type deserves a check. Another is that the check now happens before any store is touched, as before. A null never reaches the inner stores, and a partly filled `result` cannot come from a rejected call.

A test should pass null for each checked parameter of the constructor and each method. It should assert that an exception is raised whose message names that parameter, and that no inner store is invoked. With valid arguments, it should confirm that every inner store is consulted in list order. The collecting methods should return the concatenated names, and the forwarding methods should hand the same `result` instance to each store. A further case should show that changing the caller's list after construction changes which stores are consulted.